On the region screen, picking a county and then switching to a plain city still keeps the earlier county in the saved preferences. The region that gets submitted is then probably the stale county instead of the city the user chose. Choosing a city should leave no county behind.

In the ContentBean branch, the code walks the keys of map. When a key equals the tag, it writes keyCity and breaks out of the key loop. Otherwise it searches that city's county list and, on a match, saves both keyCity and keyCounty. The city-only path never touches keyCounty, so a county chosen earlier survives. Whatever builds the region from these preferences probably prefers keyCounty when it is present, which would send the old county. That still needs a look.

The fix belongs in the city branch: it should clear keyCounty in the same edit that sets keyCity. Passing null to putString drops the key just as remove would, and it sits beside the keyCity line. I am updating the comment so it says the city case clears the county. A test should tap a county, then a city in the hot row, submit, and check that the user's saved city is the city key, "zhucheng".